The YouTube live tests no longer line up with the app. They seed and read preferences such as the account name, the quick-record guide flag, the API root URL and the saved broadcast id through the Robolectric application object. They also look up overlay windows through a window manager shadow call that no longer fits. As a result, the sign-in and broadcast checks don't see the same state the app code uses. The suite should prepare and verify the same preference store and window list the app actually uses, so these tests really exercise live streaming again.

Right now `LiveYouTubeTest` calls `PrefsUtils2.getPreferences(app)` in three places, where `app` is `RuntimeEnvironment.getApplication()`. In `startServer` it writes "YouTubeApiRootUrl". In `setUp` it writes "accountNameYouTube" and "HaveShowQuickRecordGuide". The broadcast test then reads "BroadcastIdYouTube" to compare with the server's broadcast id. `findInWindows` finds the floating controls by casting the window service to `WindowManager` and passing it to `shadowOf`, then walking `getViews()`.

The app code probably gets its preferences through `ScreenRecorderApp.getAppContext()`, not through whatever context a test passes in. If that context is not the one the test uses, the seeded URL and account are never read and the saved broadcast id is written somewhere the assertion doesn't look. I'll need to confirm how `PrefsUtils2` picks its store. Sibling tests (`LiveScreensTest`, `LiveRtmpLiveTest`) are moving to `ScreenRecorderApp.getAppContext()` at the same time. Doing the same here keeps every test on one source of truth. I'd rather not change `PrefsUtils2` itself just to suit tests. For the window lookup, the `shadowOf(WindowManager)` overload probably doesn't give back the shadow that tracks added views. So I'll use `Shadow.extract` on the window service and cast the result to `ShadowWindowManagerImpl`, which has `getViews()`. That needs imports for `Shadow` and `ShadowWindowManagerImpl`, plus `ScreenRecorderApp`.

`app` is still needed. It is used for the `AccountManager` shadow, for granting `RECORD_AUDIO`, and as the base for started activities, so I keep it and only change the preference calls. One edge case is order. `ScreenRecorderApp.getAppContext()` has to be set by the time `setUp` runs. Robolectric creates the application before `@Before`, so that is probably fine, but I should check that the context is set in the application's `onCreate`. The cast in `findInWindows` will throw if the window service's shadow is some other class. That would be a loud failure, not a silent one, which I accept.

Elsewhere, the other live tests now start screens from a real built `Activity` and use a `nextForResult` helper that filters by request code. Those changes are separate but belong to the same cleanup. The tests should pin down three things. Seeded account and server settings reach the sign-in flow. Exactly one broadcast is created, and its id is the one stored under "BroadcastIdYouTube". The overlay views can be found in the window manager after the live screen starts.